The adapter that lists files and folders as rows is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods for the item count, binding and holder creation. The holder's position and row view are read through equally opaque members, and its icon and UI helpers come from packages whose names don't match what they hold. I want it to read as an ordinary RecyclerView adapter, in line with the breadcrumb and cursor-backed file adapters, without changing what any row shows or how selection and clicks behave.

Today FileListAdapter extends h0_2. It overrides a() to return items.size(), d(g1_2, int) to bind a row and e(RecyclerView) to build one. Inside binding it reads the row index with itemViewHolder.c() and tags the row view through vh.b. Nobody can tell from those names that they are getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and itemView. The imports are just as misleading: FileFilter sits under icons and UiHelper under util. The icon call is loadIcon, while the cursor-backed adapter already calls loadThumbnail on thumbnails.FileFilter.

I'll move the adapter onto a shared base, ListAdapter, with ListViewHolder as its holder type. I'm giving these their own classes rather than extending RecyclerView.Adapter directly in each list. Every list here builds rows from the parent alone and has a single view type, so one small base can take RecyclerView's onCreateViewHolder(ViewGroup, int) and hand on just the parent as a RecyclerView. That keeps the existing one-argument creation method in this adapter, PathAdapter and CursorRecyclerAdapter, instead of touching every signature. Once the base exists, the overrides take their standard names. Position reads become getAdapterPosition() and the tag goes on itemView. The imports point to filters.FileFilter and helpers.UiHelper, and the thumbnail call becomes loadThumbnail.

The behaviour must stay the same. The tag under R.string.position is still the adapter position. The null-navigator branch still leaves the row without a click listener from that call. The null-or-empty name placeholder and the size and date formatting are unchanged. Because the base casts the parent to RecyclerView, any caller that passes some other ViewGroup would fail, and that is worth a look. ItemViewHolder now has to extend ListViewHolder. The click handlers that read the position tag, and BaseActivity's selection tracking through breadcrumbViews, probably need a check to confirm they don't rely on the old member names.

A test should pin down three things. getItemCount equals the size of items. After binding, itemView carries the row's adapter position under R.string.position. Creating a holder through RecyclerView's two-argument path gives the same kind of row as the one-argument method.